In SurveyViewActivity, several callback parameters have meaningless names. The checkbox listener's boolean is called arg1, and the disApear and toActivity overrides take a String named parm1. That makes the submit/refresh branching and the checkbox answer-building logic harder to read and review. Please give these parameters names that say what they carry, with no change in behaviour.

The onCheckedChanged override in the checkbox listener receives the checked state as arg1. The comment above the branch explains the comma-joined answer building: checking removes any copy of the id and appends it, and unchecking removes it. Yet the condition reads "if (arg1)", so a reader has to recall the listener signature to follow it. Calling it isChecked makes the branch match the comment. The listener callbacks further down have the same problem. toActivity takes parm1 and compares it to "submit" or "refresh", so type describes what it is. disApear ignores its argument and just calls disappear(), and I'll call it viewId. That name is a guess at what callers pass, and it may be worth a look at the interface declaration.

This is a pure rename. Java parameter names are not part of an override's signature, so the interface and its callers need no edits. The risk is missing a use of the old name inside a method body. In toActivity both comparisons switch to type, and nothing else in these bodies refers to the old names. Behaviour must stay identical, so there is nothing new for a test to pin down; a compile is enough.